The swipe test for the bio-and-book screen sends its touch events straight to one layout, termsmainrelative. That skips the route a real finger's touches take, so the test could pass even if swiping only worked when started on that one layout and not from elsewhere on the screen. The test should drive the swipe the way a user's finger reaches the screen.

Right now the fling helper in BioAndBookActivityTest looks up the termsmainrelative view and calls dispatchTouchEvent on it for a down, one move at the midpoint, and an up, over 100 ms. That goes straight to a single view. It skips the activity's own dispatchTouchEvent and the window, where a real touch begins. So if the gesture detector is wired to that one view, the test passes. It would pass even if a swipe that lands on a child, such as the WebView, never reached the detector. I want the test to use the same route as a finger. So I'll send the same three events to the activity itself, which also drops the View import.

The coordinates now mean screen positions rather than positions within termsmainrelative, since the activity passes them to its window's views. The comment should describe a drag across the screen given to the window rather than across termsmainrelative. The Launch tool gets a matching "fling" step that sends a left-to-right swipe through the activity in the same way. What the tests should pin down is the result, not which view heard the touch. A real-length swipe still closes or switches the screen, as the existing finishing assertion checks, and a short or vertical drag still does not. Those existing tests probably need a look to be sure their coordinates still land on the screen.